The project is moving off the old support library onto AndroidX. The generated members injectors for our base activities, such as CreateActivity, still refer to android.app.Fragment and android.support.v4.app.Fragment for their two dispatching fragment injectors. Those types no longer match the injectors the activities and the Dagger graph now expect, so the injectors stop compiling or wire the wrong fragment type. Both fragment injector slots should be typed for androidx.fragment.app.Fragment. The comments that describe the two as unrelated framework and support types should be corrected too.

Right now CreateActivity_MembersInjector holds three providers. The first, fragmentInjectorProvider, is typed on the file's imported Fragment, which is android.app.Fragment. The second, supportFragmentInjectorProvider, is typed on the fully qualified android.support.v4.app.Fragment. injectMembers calls get() on each one and passes the result to AppCompatCalligraphy_MembersInjector, through injectFragmentInjector and injectSupportFragmentInjector, along with the play services checker. After the AndroidX move, the support Fragment type is gone. The fields on the base activity are probably both declared on androidx Fragment now, so these signatures no longer line up.

The simplest fix is to switch the import to androidx.fragment.app.Fragment and replace each fully qualified support reference with androidx.fragment.app.Fragment. That touches the field, the constructor parameter and the static create factory. I am keeping the two providers and the two separate inject calls rather than merging them into one injector. The target class still has two distinct fields and two inject methods, and collapsing them would change the constructor and create signatures that the component calls. The comment in injectMembers currently says the two are kept apart because the types are unrelated. That is no longer true, so it should say both are androidx Fragment injectors, each set on its own.

The same edit is needed in the sibling injectors: SubscribeActivity, ElementSelectorActivity, ParallaxDetailActivity, ClassSearchActivity and probably others. I should check that AppCompatCalligraphy_MembersInjector and the Dagger modules now bind DispatchingAndroidInjector for androidx Fragment. A test should build the graph and inject a CreateActivity, then assert that both fragment injector fields are non-null and were taken from their respective providers.